The web view screen, which shows a page from the WebModel and closes itself once the loaded URL holds all of the model's keywords, is hard to read and maintain. It refers to its lazy helpers, string checks, navigation call and transitions through short names such as a_2, m0_2, s_2, t_2, w8.l_2 and K() that say nothing about what they do. It also uses an outdated binding class name and an outdated toolbar view id. I want this screen to use the real library names, like the other fragments now do. Its behaviour must stay exactly the same.

Today the fragment builds its WebModel arguments with a t_2 object, given a class handle from m0_2.b and an a_2 callback that returns the arguments Bundle. It builds an activity-scoped view model through createViewModelLazy, with three a_2 callbacks for the store, the creation extras (typed v1.a_2) and the factory. The URL checks use s_2.Q and s_2.K with a trailing "2, null", and the pop is a bare K() on the NavController. All of it works, but none of the names tell a reader what is going on. The fragments around it, the inscription and recovery screens, are moving to NavArgsLazy, Reflection.getOrCreateKotlinClass, Lazy and LazyKt, so this screen should match them.

The mapping follows from how each piece is used. The argument holder has a getValue-style lazy role and takes a class plus a Bundle supplier, so it is NavArgsLazy. The class handle is Reflection.getOrCreateKotlinClass, and the callbacks are Function0. The extras type is androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras returns. The keyword test is a "does not contain" check, so it becomes StringsKt.contains with ignoreCase false. The scheme guard becomes StringsKt.startsWith with false. The call made after setNavigated is popBackStack. The transitions become MaterialSharedAxis with axis 1, forward true on enter and false on return.

The binding type changes to WebViewPageBinding everywhere it appears: the generic parameter, createViewBinding with its inflate call, and the cast in the view setup before reading webView. The toolbar id in getConfig changes from toolbarLayout to includeHeader. Both of these have to line up with the layout and the generated binding, so I still need to check those resources. The ConfigFragment call also changes. It currently ends with "8, null, 64, null", which looks like a default-filling form. I'll pass 8 followed by an explicit CollectionsKt.emptyList() instead. The recovery screen passes a list of Property as that same slot, so an empty list should mean "no analytics properties" here. I still need to confirm that the earlier default for that slot was also empty.

I'm deliberately not touching the logic itself. The view model still starts before the page loads. JavaScript stays enabled. The client is still attached after loadUrl. The keyword loop still returns as soon as one keyword is missing. The navigated flag is still set before popping, so onDestroyView sees it and resets the view model. The extras callback still holds a null producer, so the activity's default extras are always used. The store and factory still come from requireActivity.

The risky spots are the boolean flags. contains and startsWith must stay case-sensitive, because flipping ignoreCase would close the screen, or load links in-app, in cases where it does not today. Non-http(s) schemes must still return false so that WebView handles them itself. The axis value and the forward flags on MaterialSharedAxis must not swap, or the enter and return animations reverse. NavArgsLazy must still read the arguments only on first access, so a fragment without arguments fails only when getWebModel is called.

A test should cover several cases. With keywords "a" and "b", a URL containing only "a" keeps the fragment open, and a URL containing both pops the back stack once, with the navigated flag already true. A keyword in a different case must not count as a match. Loading "https://..." or "http://..." should return true and load in place, while another scheme returns false. getConfig should carry the model's title, the includeHeader id and an empty property list.